The update-prompt dialog's click handler in UpdateChecker is harder to read than it needs to be. It copies isForced() into a throwaway local, hardcodes the view-intent action string, and keeps a snake_case temporary for the parsed URL. Tidy it without changing what the dialog does.

Inside onClick, the handler stores info.isForced() in a local named flag and then tests flag. Later it builds an Intent, sets its action to the literal "android.intent.action.VIEW", parses url into content_url, sets that as the data, and starts the activity before calling killGame. None of these temporaries is used anywhere else. The literal is exactly what Intent.ACTION_VIEW holds, so the constant says the same thing, reads more clearly and cannot be mistyped. I'll test isForced() directly in the if and pass Uri.parse(url) straight to setData.

Behaviour must stay identical. The forced branch with its try around killGame stays as it is. The intent carries the same action and data, and startActivity still runs before the killGame attempt. This is part of a wider naming and readability tidy-up, but no other part of this file needs to change. There is no new logic to test. A check that a forced update still ends the game, and that the non-forced path opens the URL with an ACTION_VIEW intent, would confirm nothing regressed.